ImageComponents stores five public lists (composers, interceptors, fetchers, decoders, mappers), yet the image loader only uses the fetchers and decoders. The class should keep just what the loader needs, and code that builds it today should keep compiling unchanged.

Today the constructor copies all five lists into public final fields. The class comment already says the loader uses the fetchers and decoders, so composers, interceptors and mappers probably sit there unread. They widen the public surface and suggest they matter when they don't. I could narrow the constructor to two parameters, but then every call site that passes five lists would have to change. Keeping the five-parameter constructor and storing only fetchers and decoders confines the cleanup to this class. I'll also join the signature onto one line and shorten the comment to "components".

Before dropping the fields, I still need to search the project for any reads of composers, interceptors or mappers. Any such read would stop compiling and would have to move to wherever those lists come from. A test should build ImageComponents with five distinct lists and check that fetchers and decoders are exactly the lists passed in.